The list lambda class only serves as a recompose/restart lambda. There is no way for it to act as the content type lambda that LazyListScope.items calls with an item index. Lazy list items then have no content type function. It should return the default (null) content type for every item while still touching the item at that index.

Today ListLambda implements Function2 and acts as the restart lambda: its invoke calls back with updated changed flags and returns Unit.INSTANCE. LazyListScope.items also needs a one-argument content type lambda that takes the item index, and per the comments IndexedActionFunction case 9 passes it as a Function1. I want to reuse this class rather than add a separate one. I add a lambdaKind field, with 18 meaning the content type lambda and 0 meaning the existing restart behaviour. I add a constructor that takes the kind and the items list and delegates to the existing constructor with neutral defaults. I add a one-argument invoke that looks up items.get at the index and returns null, the default content type.

Edge cases: an index out of range throws from items.get, which is probably acceptable since items only passes valid indices. Whether Function1 must also be declared on the class still needs a look. A test should check that invoke with any valid index returns null for every item, and that kind-0 behaviour is unchanged.